When a student record screen is rotated or otherwise recreated, its page appears more than once inside the content area instead of a single time. After recreation the record should show exactly one copy of its page, as it does when first opened.

StudentRecord places its page into the `content_frame` container. The likely cause is that this happens on every creation. On recreation the system probably restores the earlier page, and a fresh one is then added next to it, leaving two children. The fix I plan is to add the page only on a first start, when there is no saved state, and to let the restored one stand otherwise. This seems better than clearing the container before each add, which would throw away the restored page's state. I still need to confirm how StudentRecord attaches the page and whether any other screen builds its content the same way.

The existing test ends after waiting for the shoe size to show "27". I want to extend it. I would build StudentRecord from the same `open` intent with Robolectric, call setup and then recreate, and assert that `content_frame` holds exactly one child. Checking the child count catches duplication directly, without depending on which text each copy happens to render.